In the rank songs list, paging gets stuck. If a load-more request fails, the footer never finishes, so the user cannot try again. Once an empty page turns load-more off, even a later refresh that brings songs back never turns it on again. Both cases should recover.

Right now onGetSongsError only marks the loading view as network-unreachable and leaves the load-more footer in its loading state, so a failed page can't be retried. In onGetSongsSuccess an empty page calls loadMoreComplete(true), which reports that more data exists, and then setLoadMoreEnable(false). Nothing ever calls setLoadMoreEnable(true) again, so after a refresh that returns songs, scrolling never pages. The true flag on an empty page also contradicts switching paging off.

I'll have the error path call loadMoreComplete(true) so the footer ends and the same page can be requested again. An empty page will call loadMoreComplete(false). A non-empty page will complete with true and also turn load-more back on. I could instead re-enable paging only on refresh, but keying it to "page has songs" is simpler and covers every path. The album, albums and books fragments need the same fix. A test should check that a failed load can be retried, and that after an empty page followed by a refresh with data, load-more works again.